LifeV2Service hands the tun file descriptor to a background thread through a class borrowed from an unrelated library package, whose name gives no hint of what it does, and which takes a magic mode argument of 3. The service should instead depend on a clearly named, app-owned component that states its single purpose.

In LifeV2Service, once pfd is established, I take its FileDescriptor and start a thread whose runnable is androidx.browser.trusted.d_2, built with tunFile, tunFileDescriptor and the constant 3. That class sits in a library namespace it has no business in. Its name is opaque, and the 3 probably selects one branch of a multi-purpose switch. Nobody reading the service can tell that this thread's job is to pass the tun descriptor to the core over the socket path held in tunFile. Sibling classes have the same pattern: LifeProxy uses an androidx.appcompat.widget.e with a mode, and HtmlTextTask takes an n_2 holder. So I am giving these app-owned, descriptive names.

I am adding a dedicated TunFdSender that takes only the socket path and the descriptor. It does that one job, so the mode argument goes away. I prefer this to keeping one shared switch-based runnable under a better name. That runnable would still mix unrelated behaviour, and every caller would still need to know the right magic number. The thread name argument and the null-pfd behaviour stay as they are: getFileDescriptor still throws before the thread is created, and startCore catches that. The d_2 import goes. I still need to check whether anything else uses the mode-3 branch of d_2 before I delete or shrink it. A test should check that TunFdSender writes the given descriptor to the given socket path exactly as the old mode-3 path did.